The coupons list view model tests only ever build the model in grid mode with no state filter, so nothing checks how the list behaves as a horizontal carousel. We want coverage showing that a carousel of unclaimed coupons loads the expected coupons, shows a "view all" headline titled "Available coupons", and leaves the vertical list empty. This matters because the carousel is a separate rendering path, and a regression in its headline or its filtering would currently go unnoticed. Only the test file needs to change.

Right now the test helper `model` takes a shopper and an optional `LoyaltyConfiguration`, builds the requester, API client, account, session and interactor, and then always attaches `CouponsListArguments(CouponsListDataDisplayMode.Grid(), CouponsListDataFetchMode.ByState(null))` before activating. Every existing test therefore exercises the grid with no state filter. The existing assertions look at `verticalListViewState`, `areCouponsDisabled` and `commonViewState.dataLoadState`. The horizontal list and its headline are never touched.

The simplest way to reach the carousel path is to give `model` an `args` parameter whose default is exactly the grid/ByState(null) arguments it hardcodes today, and pass that to `attach`. Existing callers keep their behaviour without any edits. I prefer this to a second builder function, which would duplicate all the wiring of requester, client, session and interactor. I'll also split the signature across lines, since it is getting long.

The new test builds the model for "shopper-1" with `CouponsListDataDisplayMode.Carousel()` and `CouponsListDataFetchMode.ByState(CouponsListState.UNCLAIMED)`. Loading is asynchronous and probably begins with a skeleton state, so I use `waitFor` until `horizontalListViewState` is a `SwiftlyHorizontalListViewState.Coupons` whose `isSkeleton` is false. A safe cast inside the wait avoids an exception while the state is still null or a different subtype. After that I cast the state directly and assert:
- the coupon ids are exactly `listOf("c-200")`, assuming the fake server returns that as the unclaimed coupon for this shopper (I still need to check the stubbed responses);
- the headline equals `SwiftlyHeadlineViewState.ViewAll` with title "Available coupons";
- `verticalListViewState` is null, so carousel mode does not also populate the grid.

The new import for `SwiftlyHorizontalListViewState` comes along with this test.

For the headline comparison, the tap action is a lambda, so it cannot be compared for equality on its own. I'll reuse the actual `tapAction` from the list's headline when building the expected value. That way the assertion pins the type and the title without depending on lambda identity. If `ViewAll` carries other fields, its defaults need a look to confirm they match what the view model produces. No production code changes. If the test fails, that points to a real gap in how the carousel's headline or filtering is built.